The comments in ActivityAddMohe refer to the request code as the bare number 4160, while the code itself uses the named constant ActivityCodeUtil.REQ_MDING_LIST. A reader has to work out that the two match. The comments should name the constant so they stay accurate if its value changes.

Two comments in ActivityAddMohe mention request code 4160. One sits in the onClick handler that calls doStartActivityForResult with ConfigureActivity and ActivityCodeUtil.REQ_MDING_LIST. The other sits in onActivityResult, where it warns that the RESULT_OK branch also runs for that request code and so relies on the intent not being null. The calls use the constant, but the comments repeat a literal. If anyone changes the constant's value, the comments go stale without warning, and grepping for REQ_MDING_LIST will not find these explanations. I will reword both comments to name REQ_MDING_LIST and keep their meaning exactly as it is.

No behaviour changes. The request code passed, the switch, and the resultCode check all stay the same. Nothing here needs a test. The same cleanup applies to the MFullScreenActivity comment that says 12291 where the code compares against ActivityCodeUtil.VIBRATOR, so I will update it alongside for consistency.